The status-bar setup in the idiom answer screen and in other screens calls ImmersionBar through single-character method names. Nobody can tell what each call does from reading it. These calls should use ImmersionBar's readable public method names so the bar styling is clear and easy to maintain.

In AnswerIdiomNewFragment, setStatusBar gets an ImmersionBar for the fragment and makes five separate calls with unclear one-glyph names. From the arguments and the order, they probably set dark status-bar font, a white status bar, a white navigation bar, dark navigation icons with a 0.2 alpha, and then init. UserWalletFragment has the same five-call sequence. NewWithDrawDataActivity has it too, plus two more calls that probably map to barColor and fitsSystemWindows. I am keeping the arguments and the call order exactly as they are. That way this is purely a rename and the white bars with dark icons look the same afterwards.

I could pull this block into a shared helper on BaseFragment, but that changes structure. Here I only want readable names. The ImmersionBar class itself has to expose these names. I still need to check that, and to check every other caller of the old glyph names so nothing fails to compile. A test, or a visual check, should confirm that the status bar and navigation bar stay white with dark icons on these screens.